The paged message list reads each row's `type` column into a bare integer: 0 for null, 1 for CLICK_THROUGH, 2 for INLINE. Any other stored text, including the schema's own UNKNOWN__ and TYPE_UNSPECIFIED values, throws and fails the whole page. Callers have to know what the magic numbers mean. The query class also extends an unclear base type and relies on a helper from an unrelated support package, so it does not plug cleanly into Room's paging. I want the message type exposed as the real `CommsAppMessageType` enum, with every value that enum defines accepted, and the list to load as a standard Room paging source.

Today `MessageListQuery` extends an unclear base, `x5.d_2<Message>`, and overrides a method named `e(Cursor)` that turns a cursor into an `ArrayList<Message>`. It finds every column through `ChatHelper.getColumnIndexOrThrow`. For the type column it starts from a default of 1 and then applies these rules: null becomes 0, "INLINE" becomes 2, "CLICK_THROUGH" keeps 1, and anything else throws `IllegalArgumentException` with "Can't convert value to enum, unknown value: " followed by the text. Priority already goes through a proper enum mapping, so type is the odd one out.

There are two problems. First, the integer code is not the model type. Whatever consumes `Message` has to decode 0, 1 and 2 by convention, and the code has no slot for UNKNOWN__ or TYPE_UNSPECIFIED. A row carrying either value kills the entire list instead of one field. Second, the base class and helper are unclear dependencies. Room already provides `LimitOffsetPagingSource` and `CursorUtil.getColumnIndexOrThrow`, which are built for exactly this. The surrounding code is moving the same way: `MessageLookup` is turning into a `() -> MessageListQuery` factory over `messageDao()`, and the cursor DAO is switching to `CoroutinesRoom` and `SupportSQLiteStatement`.

So I'll base the class on `LimitOffsetPagingSource<Message>` and rename the override to `convertRows`, the hook that class expects. Every column lookup moves to `CursorUtil`. For type, I'll follow the priority pattern: declare a `CommsAppMessageType` and switch on the exact stored name. The four cases are UNKNOWN__, INLINE, CLICK_THROUGH and TYPE_UNSPECIFIED. A `default` throws the same message as before. I'm choosing an explicit switch over `valueOf` so the error text stays exactly as it is and matches the priority branch. Keeping an int and widening the codes would only extend the magic-number convention.

For edge cases: null now maps to a null type instead of 0. Anything reading `Message.type` must therefore accept null where it used to get an int, and it needs a look. Matching stays exact and case-sensitive, so "inline" still throws. An unknown name still fails the whole list rather than the one row, which is how priority behaves too. The other columns, the presizing of the list to `cursor.getCount()`, and the timestamp parsing all stay as they are.

Other code has to move with this. `Message` probably needs its type field to become `CommsAppMessageType`, and its constructor must fit what this mapper and `MessagesRemoteMediator` pass. The mediator now builds `Message` with `timestamp` and `queryId` and calls `messageDao()` and `messageCursorDao()` as functions, so the database accessors and the DAO's `lookup` return type need checking. Because `MessageLookup` declares `MessageListQuery` as its return type, the DAO's query method must construct this class with the matching constructor.

A test should feed a cursor with each of the four type names and check that each maps to its enum constant. It should check that a null type gives a null field. It should check that an unrecognised name such as "OTHER" throws `IllegalArgumentException` with the "Can't convert value to enum, unknown value: " prefix. Finally, it should confirm that a missing column still throws from `getColumnIndexOrThrow`.